SIM lookups are spread across several differently named helpers and methods, so the same slot or account query reads differently in each call site. CallBuilder should use the consolidated SIM manager's slot and subscription calls, so call setup matches the rest of the calling code and keeps compiling.

CallBuilder sets its default simSlotIndex from SimCardManager.getSimSlotIndex on the state in CallStateHolder. setSimSlotIndex then recomputes phoneAccountId through getPhoneAccountId, which keeps the slot and the account paired. Elsewhere the same idea appears as SimHelper.getSimSlotForState, SimStateConverter.convert and SimCardManager.getSimSlot. These are being folded into one SimCardManager API built on getSlotIndex and getSubscriptionId. Since the old methods go away, CallBuilder has to follow; a compatibility shim would only keep the duplicate names alive.

I'm keeping the behaviour as it is. The default slot still comes from the current call state. phoneAccountId still defaults to the raw state, and setSimSlotIndex still derives it from the chosen slot. Whether getSubscriptionId returns the same account id that getPhoneAccountId used to still needs checking. A test should pin that setSimSlotIndex pairs a slot with its matching subscription id, and that the default slot equals getSlotIndex of the current state.